On the transformer phase editing screen, the view model's UI events are only logged and never acted on. The image list, its counter and the add button never update. Messages meant for the user never appear as toasts. The serial number and other fields are not filled in when the data loads. Photos taken or picked from the gallery also do not get this screen's order, transformer and location details. The screen should react to these events, cap evidence images at seven, and save each new image with that context so it is tied to the right order.

Right now the fragment collects `viewModel.uiEvents` with `collectLatest` and only writes each event to Timber. The view model already reports the image list, toast messages and the loaded transformer info, but the fragment ignores all of them. The add card calls `mediaImageHelper.takePhoto(customValue)` and `mediaImageHelper.selectFromGallery(customValue)` directly. Whatever those produce never picks up this fragment's state: the transformer uid, `numOs`, the phase, or `actualLocation`. Tapping an image calls `viewModel.deleteImage(itemMedia)`.

I'll replace the logging with a `when` over `EditarFaseEvents`. On `OnShowImages` I set `imgSize` from the list size. That matters because the gallery picker is told how many images already exist. I set the counter to "${imgSize}/7" and hide `cardAdd` once the list reaches seven or more. I submit a fresh copy of the list so the adapter's diffing sees a new instance, then call `showRecyclerView` with the "No hay Evidencias" empty texts. `OnShowToast` shows a short toast. `OnCreated` fills `textInputEditTextSerie` first, then calls `setFieldsData(event.info)`. Matching on the sealed events keeps the fragment honest if a new event type is added later, depending on how exhaustive the `when` ends up.

For capture I'll add small private wrappers instead of calling the helper's old entry points. The helper gives back an `ImagenEntity` through a callback from `takePicture` and `getMultipleContent`. I need to confirm those exist with those signatures in `MediaImageHelper`, since they probably change alongside this. The gallery call passes `imgSize` and the limit 7, the same limit the counter shows. One `saveImagen` then stamps the entity. The name is the same `ACTA_3_PASO_8_T_INFO_${numOs}_395` value, the image type is 395, and `idServerAdicional` and `codigoAdicional` come from `dato3TrafoInfo`. `paso` is "Fase Trafo - " plus the phase, `orden` is `dato3TrafoEstado.numOs`, date and time are formatted in the device locale, and latitude and longitude come from `actualLocation`. It then calls `viewModel.insertImagen`. Filling the entity in the fragment keeps the helper generic and reuses state the fragment already holds. Deletion goes through `viewModel.deleteImagen(itemMedia.uid!!)`. I'm passing null for the view action, so I still need to confirm that `showMenuWithImageOptions` accepts null there and what it does with it. The comment above says tapping offers view or delete, so that has to stay true.

There are several edge cases. `dato3TrafoInfo.uid!!` and `itemMedia.uid!!` throw if either uid is missing. `actualLocation?.latitude.toString()` stores the literal "null" until a location arrives. Date and time come from two separate `Date()` calls, so a capture right at midnight could pair a date with the next day's time. The add card hides at seven, but a gallery pick started at six could still return several images. That depends on how `getMultipleContent` applies the limit, which I need to check.

The view model and presenter must expose `insertImagen`, `deleteImagen` and the three event types. The old `deleteImage` call goes away, so the presenter interface probably changes too. The new imports are the date classes, `ImagenEntity` and `EditarFaseEvents`.

A test should emit `OnShowImages` with six items and check the card stays visible and the counter reads "6/7". With seven items the card should be gone. `OnCreated` should set the serial field. A saved image should carry type 395, the expected name, `paso`, `orden` and `codigoAdicional`.